On the invoice-opening list, narrowing the waiting orders by an amount range works, but clearing both amount fields and confirming again should show every waiting order. Nothing checks this, so a change to the filter could leave users stuck with a narrowed list and no obvious way back. We want a regression test that covers this round trip.

The test class already seeds paid orders with the `paid` helper and drives activities through Robolectric. It covers tax-number validation, but nothing touches the amount filter on `InvoiceOpenListActivity`. The filter menu has a low field, `biz_menu_tv_option_low_money`, a high field, `biz_menu_tv_option_high_money`, and an OK button, `biz_menu_btn_ok`, and it opens from `tv_filter`. What concerns me is the empty case. Empty strings might be parsed as zero, or kept as the last range, instead of meaning "no bound". Either would leave the list filtered after the user clears it. I still need to look at how the activity turns empty text into query parameters. Since this is test-only work, I am pinning the behaviour down rather than changing it.

I seed two orders, `p1` at 1250 and `p2` at 3000. These are probably cent values, so the 20–40 range should keep only the 3000 one. The test waits until the `recycle_view` adapter reports 2 items. It then applies 20–40 and expects 1. It then clears both fields and expects 2 again. Each step polls with `await`, because loading is asynchronous.